The welcome-screen loaders can only be run through their own custom invoke() call, so the activity cannot hand them straight to a standard coroutine launcher. They should be ordinary suspend functions over a CoroutineScope, while keeping the startup work on IO before navigation on Main.

Right now AiWelcomeLoader is a plain class with a suspend operator invoke() that takes no arguments. It switches to Dispatchers.IO for the startup step and then to Dispatchers.Main for the navigation step. Because it is not a real function type, it does not fit where a suspend CoroutineScope lambda is expected, such as the activity's lifecycleScope launch. WelcomeDelayLoader has the same shape, and the hide tasks implement an unclear CoroutineLambda interface instead of Function2. I plan to make both loaders implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). The scope parameter goes unused, because the inner withContext calls already pick the dispatcher. A wrapper lambda at each call site would also work, but it would spread the adaptation across callers.

Inside the IO and Main blocks I construct WelcomeScreenStartupCoroutine and WelcomeScreenNavigationCoroutine directly. The call sites in AiWelcomeScreen then need updating to launch the loader as a function value. A test should confirm that the startup step finishes on IO before the navigation step begins on Main, and that an exception in either step is visible to the launching scope.